ProVersionButton, like several other UI and utility classes, carries noise that makes it harder to read. It uses a fully qualified reference to the images class, and its Draw override names the boolean parameter inconsistently with its sibling components. The code should read uniformly, with no change in behaviour.

Today ProVersionButton loads its ad label through a fully qualified com.pelvavik.engine.learn300.Images.ad_label. Its Draw override calls the boolean anchorBottom, while BannerScroller calls the same parameter redraw. Both names are only passed straight to getComputedWidth and getComputedHeight. Neither name matches the other, and anchorBottom probably misleads, since the value seems to control whether computed sizes are scaled. I'm renaming it to scaled in this override and in BannerScroller so the overrides agree. I'm also shortening the Images reference to the simple name, which probably resolves to the same class. I still need to check that no other Images class is imported here.

Only the local name changes. Nothing else is touched: the 20f round size, the 1f padding, and the rule of rebuilding the border only when width or height differ from the cached values. No new test is needed. The existing drawing behaviour, including the border rebuild on a size change, should stay exactly the same.